Several drawing routines on the game screen have names that don't match what they draw. For example, the routine used for state 3 is called an ending screen, and the one for state 29 an equipment detail view. The names should describe the actual screens so the per-state render dispatch in GameLogic reads correctly.

The render switch in GameLogic maps each state number to a screen routine. Four of those mappings use names that look wrong for their state. State 3 calls drawEndingScreen, 29 calls drawEquipDetail, 27 calls drawTitleLoading and 28 calls drawDefeatScreen. I'm renaming these routines on the screen class to drawTitleScreen, drawControlHints, drawEndingArt and drawDialogScreen. This goes with the other clarity renames there: tickerColor, backgroundColor, transitionVariant, savedOffsetX, loadCount, and drawMapLayer replacing drawSprites.

I'm not reordering the switch or moving code between states. Each case keeps its state number and just calls the renamed routine. The intent is that rendering stays the same, so a quick pass through states 3, 27, 28 and 29 should show the same screens as before. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them. Otherwise the build breaks or, worse, an old name gets reused by accident.